The user registry in UserManager is not thread-safe. Logins, logouts, web-session teardown, the concurrent-user limit check and the background loop that watches NMP client activity all read and write the same map with no coordination. When these happen at the same moment, two users can slip past the concurrent-user limit, the same login can be registered twice, or the map can end up corrupted or throw while being walked. Registry operations need to behave consistently under concurrent access, and callers that list all users should get a stable view rather than a live map that can change under them.

Today every public method on UserManager works directly on userDataMap, a HashMap, with no locking. isUserRegistered, registerUser, unregisterUser, unregisterWebUser, unregisterAllUsers, isNewActiveUserPossible, getUserData and setActiveNmpClientUser all read or write it, and several do check-then-act sequences such as containsKey followed by put or remove. getUsersData hands out the map itself. Separately, a background Runnable takes userDataMap.keySet().toArray() and then calls userDataMap.get(key) for each key, while other threads may be changing the map. A HashMap accessed this way can lose entries, report the wrong size, or fail during toArray. The check-then-act gaps also let two registrations for the same login, or two logins against MAX_NUMBER_OF_CONCURRENT_USERS, interleave.

I'll mark each of these public methods synchronized on the manager instance. Each method then runs as one atomic step, and the check and the act inside registerUser or unregisterUser can't be split by another thread. Swapping in a ConcurrentHashMap is the alternative the code suggests, but it only protects single calls. The containsKey-then-put pattern would still race unless I rewrote each method around putIfAbsent and similar calls. Putting the lock on the instance fixes that with very little change to the code.

getUsersData has to stop leaking the internal map, or callers would keep iterating it with no lock held. It will return a new HashMap copied under the lock. The UserData objects inside are still shared, so only the map's structure is isolated. Any caller that writes into the returned map expecting to change the registry probably exists somewhere and still needs a look. In the monitor thread, I'll take the key snapshot inside synchronized(UserManager.this) and fetch each entry through getUserData. I won't hold the lock for the whole loop, because the loop may do slow work or call unregister methods that need the same lock. A key removed between the snapshot and the lookup comes back null, and the existing null check already skips it.

A test should start many threads registering distinct logins at once and check that the number registered never exceeds MAX_NUMBER_OF_CONCURRENT_USERS, assuming callers pair isNewActiveUserPossible with registerUser in a way that makes that hold. Another test should race duplicate registrations of one login and check that exactly one succeeds. A third should change the map returned by getUsersData and confirm the registry itself is unaffected.